The rings adapter brings in its generated layout and id resource classes under custom aliases (`IdRes`, `LayoutRes`). Nothing in the file needs those aliases, and they make the code read differently from the plain `layout.` and `id.` references used elsewhere. Please drop the aliases and use the plain class names. Behaviour and the inflated layout must stay exactly as they are.

Right now `CpRingsAdapter` imports `com.tianuwanban.R.id` as `IdRes` and `com.tianuwanban.R.layout` as `LayoutRes`. It uses `LayoutRes.item_cp_ring` in `onCreateViewHolder`, and `IdRes.iv_ring_icon` and `IdRes.tv_ring_name` in `CpSpaceViewHolder`. The aliases add nothing, since no other `id` or `layout` symbol in the file would clash. I'll import the two nested classes directly and write `layout.item_cp_ring`, `id.iv_ring_icon` and `id.tv_ring_name`. I could instead import `com.tianuwanban.R` and write `R.id...`, but plain `id.`/`layout.` is probably the style the neighbouring files are moving to, so I'm matching that.

One thing to check first is shadowing. A bare `id` or `layout` must not collide with a local, a property or a parameter in the adapter or view holder. From what I can see of the file there is no such name, so I need to confirm that in the rest of it. Only this adapter is being changed in this pass, so only it needs the check. No runtime behaviour changes. A compile, plus the existing inflation of the ring item, is enough to confirm the resource references still resolve.